The note-editing activity, like the other screens, uses bare integer literals: HTTP status checks compare against 200, and the results it returns to the note list are the numbers 1 and 0. Readers have to guess what these numbers mean. The wanted outcome is that every such check and result code reads by meaning, and that the app behaves exactly as it does today.

In note_write there are two network paths, one that edits an existing note and one that creates a new note. Both compare conn.getResponseCode() to 200. After a successful write, each calls setResult(1, intent) and finishes. The cancel click handler calls setResult(0, intent). On the receiving side, note_home.onActivityResult reloads with Json() only when resultCode is 1. So the two activities agree on a number that is never named. I'll use the platform constants, which have the same values. HttpURLConnection.HTTP_OK is 200, Activity.RESULT_FIRST_USER is 1, and RESULT_CANCELED is 0. Nothing changes at runtime. I could define my own result constant, but the framework already reserves RESULT_FIRST_USER for app-defined codes, and using it keeps sender and receiver tied to one shared symbol. RESULT_OK would be the natural-looking choice, but it is -1 and would break the check in note_home unless both sides change together.

The same cleanup belongs in note_home, activity_xiugai, MainActivity and activity_pass. That includes requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. A test should pin down that saving a note still causes the home list to refresh, and that cancelling does not.